The video-upload entry in the personal center applies the registration-number requirement to the wrong shops. Shops of type 187, or with no type, are asked for a registration number, while other types skip it. When the number is missing, the registration screen also opens immediately, on top of the prompt. Shops of type 187 or with no type should go straight to upload, every other type should need a registration number first, and the prompt alone should decide whether the registration screen opens.

In the success callback, the code reads `shop` from `MyApplication.getShop()`, but the gate tests the fragment field `PersonalCenterFragment.this.shop`, which the last `initMenus` call set. The regNo checks then use the local `shop`, so the decision can rest on a stale object. The condition is also inverted: a non-null type other than 187 goes to `VideoUploadActivity`, and a null type or 187 falls into the regNo branch. I'll test the local `shop` only, sending a null type or 187L to upload and every other type through the regNo check. That uses one object throughout, instead of trying to keep the field in sync.

In the empty-regNo branch, a `startActivity` to `RegnoActivity` sits right after the block that builds what is probably a prompt with its own listeners. So the screen opens unconditionally. I'll drop that call and let the prompt's handler decide, which probably still needs a check. Tests should cover a null type, type 187, another type with a regNo, and another type without one.